Long-pressing an episode in a series' details page does nothing special today, and movies or series have no quick-actions screen reachable by route. A long press on an episode should show its quick actions (play it, or open it in another app), and a title should offer the same title in other playlists, so users can act without opening the player.

The activity builds its navigation graph with fragment destinations for screens such as the details page and the actor page, but there is no dialog destination for an episode's quick actions or for a movie or series's quick actions. The details page is about to navigate to an episode-actions route on a long press, and a route exists for a title's options with an id and a content type, so both need matching destinations in the graph or navigation will fail. I will register them as dialog destinations, since they overlay the current screen rather than replacing it, and import the two fragment classes.

Each destination's argument types must match what the fragments read: the episode id and the title id as LongType, and the content type as an EnumType over Category.CategoryKey, so that the type name in the route string parses back to the enum. The route templates and argument names come from the FragmentActions companions, which keeps the graph and the navigating code in agreement. A test should long-press the first episode, check that the dialog shows the series title with "Play" and "Open in another app", that the external intent carries the episode's URL, and that "Play" reaches the player.